When a high-eCPM scene ad fails to load, or its load otherwise ends without an ad, the loader just marks the source as finished and gives up. That position then stays empty. Instead, a failed load for a source should be retried later so the position can still fill.

Today both failure-style callbacks in SceneAdLoadCallback do two things. They release the source from the loading pool with HighEcpmPositionLoader.releaseLoadingPool, then call HighEcpmPositionLoader.finishLoading for the same sourceId. Any later load of that source is probably left to whatever runs next. I want the source to get another chance. So after releasing the pool entry, I hand the sourceId to the scene helper through a scheduleRetry method on sceneHelper, which I add. I keep releaseLoadingPool first so a retry does not collide with a stale pool entry.

Still to check: whatever finishLoading did beyond marking completion. If it cleared state or notified waiters, scheduleRetry or the end of the retry chain must still do that, or callers may hang. Retries also need a limit or a backoff so a source that keeps failing does not loop forever. A test should pin down three things: one failure schedules exactly one retry for that sourceId, the pool is released before the retry, and repeated failures stop at the limit.